When an ad place has no token, the interstitial loader reports the failed load to its listener at once, from inside the constructor, before the caller has finished setting up. A place without a token should fail the same way any other failed load does.

Right now the `AdmobInterstitialAds` constructor asks `AdsServicesWrapper.getToken` for the place. When that returns null, it calls `listener.onInterstitialAdLoaded(false, null)` synchronously and returns. Every other outcome comes back later through the `InterstitialAdLoadCallback`. So callers that are still in the middle of creating the object get a reentrant callback, and the token-less case takes a different path from every other failure. I could defer the early call by posting it to a handler. But that keeps two failure routes that can drift apart. Instead I always call `InterstitialAd.load`, passing an empty ad unit id when there is no token, and let the SDK's own failure callback deliver the result.

I still need to check two things. First, that the SDK handles an empty ad unit id by calling `onAdFailedToLoad` rather than throwing. Second, that the existing `onAdFailedToLoad` handler reports `false` to the listener. A test should pin down that a null token gives exactly one failed result, and that it arrives after the constructor has returned.